The EC key factory still reads the algorithm identifier through an `oid` field. The algorithm type it gets from `CertRequestInfo` and `AlgorithmSequence3` now exposes that identifier as `first`, so this factory no longer compiles against it. Private and public key decoding need to build and keep behaving as before.

When decoding a PKCS#8-style private key, `EcKeyFactory2` reads `privInfo.algorithm.oid`. When decoding a public key, it reads `pubInfo.algorithm.oid`. Either value goes to `Presets.keyAlgorithm.matches`, which decides whether the inner structure is parsed as EC key material. The algorithm identifier type behind `algorithm` has probably been changed elsewhere, and its leading element is now called `first`. That breaks both call sites. The fix is to read `algorithm.first` in both places. The matching logic and the later `instanceof` checks on the parsed node stay as they are.

I am not adding an `oid` alias back on the shared type, because other users have probably already moved to `first`. I still need to check the rest of the project for remaining `.oid` reads on that type.

A test should round-trip an EC private key and an EC public key through the factory's encoded key specs and confirm both decode. It should also confirm that an encoding with a non-EC algorithm identifier is still rejected.